When an order fails because of a network error, the address the user entered, along with their choice to save it, is already lost. A retry then sends the order without it. A failed send should keep that address and choice so retrying works.

In the order-sending method of HttpHelper, Addresses.instance().setNewAddress(null) and setSaveAddress(false) run right after createDataToSendForOrder builds the name-value pairs. That is before httpclient.execute(httppost) is called. If execute throws, the catch path leaves the singleton already cleared, so the next attempt builds its pairs without the new address or the save flag. The fix is to do the reset only after execute returns. I will not move it further down, for example after the JSON parsing. Once the server has the order, the address has been sent, and a later parse failure should not keep stale state for the next order.

One edge case: if an exception comes from building the entity or setting the header, the address now survives as well, which is fine. Elsewhere, AddressActivity needs to cancel its order request on teardown. It also needs to send an empty id when the spinner has no valid position. A test should make execute throw and check that the new address and save flag are still set afterwards, and that a successful send clears them.